The Dagger provider factories for the single-column note image area still take `NoteImageBuilder.Scope`, but the scope and component for this view are owned by `NoteImageAreaBuilder`. The feed-data, adapter, presenter and event providers must be typed against the builder that actually creates them so the graph compiles and wires correctly.

`FeedDataProvider` holds a `NoteImageBuilder.Scope` module. Its constructor, `create` and `provideFeedData` all accept that type. `provideFeedData` returns `scope.getUpdateObservable()` through `Preconditions.checkNotNull`. The scope that is actually built, with view, controller, update observable, adapter and feed-track observable, is `NoteImageAreaBuilder`'s nested `Scope`. So the factory points at the wrong builder. The sibling factories `AdapterProvider`, `PresenterProvider2` and `EventSubjectProvider` have the same mismatch, and so does `NoteFeedLinearController`'s component type parameter.

My fix is to retype the field and the three signatures to `NoteImageAreaBuilder.Scope` and leave the body and its null-check message unchanged. I prefer this over keeping an alias or a bridging type, which would only hide where the scope really comes from. Along with it, `NoteImageAreaBuilder` needs its component builder call, flag access and inflater call adjusted. Its `presenter()` should return `NoteGalleryPresenter` so that `PresenterProvider2` type-checks. A test should check that `provideFeedData` returns the observable passed into the scope and still throws when that observable is null.